Mode changes sent to the microphone monitor thread are sometimes lost or applied late. If a new mode is requested just as the thread is about to begin its between-monitoring sleep, the thread sleeps the full interval before reacting. If the request arrives just as that sleep ends, it can be overwritten by the automatic switch back to monitoring. The same request can also apply at some later, unrelated point. Every mode request should take effect promptly and never be silently replaced, no matter when it arrives relative to the sleep.

Today `setState` reads `gThreadSleeping` before it takes `SYNC_SETSTATE`. If the flag is set, it stores the request in `gNewThreadMode`, interrupts the thread and returns. Otherwise it writes `gThreadMode` under the lock. In `run`, the sleep branch sets `gThreadSleeping` with no lock, sleeps `kWAIT_BETWEEN_MONITOR`, clears the flag, and calls `setState(STATE_MONITORING)` if the mode is still `STATE_SLEEP`. The catch block clears the flag and applies `gNewThreadMode`. `gRun` and `gThreadMode` are plain fields, so the caller's writes may not even be visible to the loop.

There are two windows. In the first, a caller sees the flag false just before the thread raises it and writes `gThreadMode`. The thread has already chosen the sleep branch, so it sleeps anyway. In the second, the caller sees the flag true just as the sleep returns normally. It stores the mode and interrupts, but the thread is already past the sleep. It then sees `STATE_SLEEP` and forces monitoring, and the stored request is stranded behind an interrupt flag that fires at some later sleep.

Setting and clearing the flag only under `SYNC_SETSTATE`, and moving `setState`'s flag check inside the lock, closes both windows. When raising the flag under the lock, I set it only if `gThreadMode` is still `STATE_SLEEP`, and I skip the sleep when it is not, so a change that beat the lock is honoured at once. After waking, I clear the flag under the lock. I skip the switch to monitoring when `isInterrupted()` reports a pending interrupt, because that means a request landed as the sleep ended. The mode stays `STATE_SLEEP`, so the next pass sleeps again, the sleep throws immediately, and the catch block applies `gNewThreadMode`. I do not try to apply that request inline, because the existing catch path already does exactly this. The catch block also takes the lock, and calling `setState` from inside it works because Java monitors are reentrant and the flag is already false there. Making `gRun` and `gThreadMode` volatile covers their unlocked reads in the loop.

Other code that touches `gThreadSleeping` or `gNewThreadMode` directly still needs a look, since both stay public. A test should pin down a request made just before the sleep starts, one made just as it ends, and one made mid-sleep. In each case the requested mode should win over the automatic return to monitoring, with no full-interval delay.